In the terminal emulator, `parseParams` relies on helpers with unreadable names (`n_2.E`, `q_2.a0`) for sizing the result list and parsing each number. That makes the code hard to follow. It should use clearly named standard-library calls, with parsing behaviour unchanged.

Right now `parseParams` returns a list holding 0 when the body is empty. Otherwise it splits the body on ";" and pre-sizes an ArrayList with `n_2.E(parts, 10)`. It then turns each part into an Integer with `q_2.a0`, falling back to 0 when that gives null. From how they are used, these helpers appear to match Kotlin's `collectionSizeOrDefault` and `toIntOrNull`. Other places are getting the same treatment: `q_2.a0` for the port field and `m_2.z` becoming `getLastIndex`. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull` directly and drop the `S1.q_2` and `app.ui.n_2` imports. Leaving the helpers in place behind comments would keep the indirection.

The behaviour must stay the same. Empty segments, as in "1;;2", and non-numeric text still become 0, and the empty body still gives a single 0. A test should pin these cases down: "" gives [0], "1;;2" gives [1,0,2], "x;5" gives [0,5], and a plain "38;5;196" keeps its values. Any other callers of `n_2.E` or `q_2.a0` in the project probably need a look too.